In SPluginWrapper's activity-result handling, the check for a cancelled result compares resultCode against a bare 0. A comment has to explain what that 0 means. The check should say "cancelled" in the code itself, so readers need no comment. It must behave exactly as it does now.

Today the activity-result handler in SPluginWrapper may first pass the result to GooglePayUtils' helper. It then checks whether resultCode is 0 and whether the "T" string in SPUtils is non-empty. If both hold, it shows the no-network toast and sets "T" back to an empty string. The literal 0 needs a two-line comment to explain it. That comment is the real problem: the meaning lives in prose and not in the comparison. Activity.RESULT_CANCELED is the framework's name for that value. Comparing against it keeps the behaviour the same and lets the comment shrink to one line about the toast and the clearing of "T". I could wrap the check in a small helper, but one comparison doesn't need that, and the plain framework constant reads best.

There is nothing else to change in this method. The file probably needs an import for android.app.Activity, unless one is already there. I'll confirm that so it still compiles. This is part of a wider pass that swaps magic numbers and strings for framework constants, for example in the camera utility's own cancel check. A test should pin down three things. A cancelled result with "T" set shows the toast once and empties "T". A non-cancelled result, or an empty "T", leaves both the toast and "T" alone.